The audio import swallows its failures. A CHP error status, a lock held by someone else, a bad key or a repository error is only logged, so the caller believes the import succeeded. If any step fails after the object is locked, the object stays locked. The HTTP client's connection is never released. The `&nbsp;` fix-up decodes and re-encodes the text with the platform's default charset, which can alter non-ASCII bytes. Failures should reach the caller, objects should always be unlocked, connections closed, and the text left byte-for-byte intact apart from the entity.

Today `importObject` in AudioImporter catches every checked failure and only logs it. This covers the Eom exceptions (`PermissionDenied`, `ObjectLocked`, `InvalidAttributes`, `ScriptError` and the rest), the crypto exceptions from the credential encryption, `IllegalStateException` and `CHPHttpException`. The method then returns normally. The comments say this outright: a non-200 status "is logged by the outer handler", and an `ObjectLocked` "is only logged". The only failure a caller can see is an `IOException` that escapes those handlers. I want every one of those handlers to keep its log line and then throw an `IOException` wrapping the cause. The method already raises `IOException` through `IOUtils.toByteArray`, so it probably declares it, and the signature does not need to change. The video, binary and story importers get the same treatment. Whatever servlet calls `importObject` still needs a look, to confirm it reports the exception instead of answering with success.

The second problem is the lock. `file.lock()` is followed by the type change, the content write and the meta and system XSLTs, and `file.unlock()` runs only at the end. Any exception in between leaves the object locked, which the existing comment admits. I put everything between the lock and the unlock into its own try with `unlock()` in a finally. The lock call stays outside that block. If someone else holds the lock, `ObjectLocked` is thrown before the inner try is entered, so I never try to unlock an object I don't hold. `ObjectLockedByMe` is still ignored, so re-entering a lock this user already holds goes through the protected block as before.

Third, the `DefaultHttpClient` is created inside the try and never shut down. I move its construction up next to `db`, so that an outer finally can call `getConnectionManager().shutdown()`. That shutdown runs on every path, including an early `CHPHttpException`, where the entity is never consumed. The construction does no network work, so hoisting it changes nothing about when failures occur. While I'm here, the `FileInputStream` arrays for the content, meta and system XSLTs are never closed either, so I close them quietly once each transform has run. The varargs `IOUtils.closeQuietly` overload depends on the commons-io version on the classpath, which is worth confirming.

Fourth, the `&nbsp;` rewrite does `new String(bytes)` and `.getBytes()` using the default charset. Take UTF-8 input on a default charset that differs, or malformed sequences under a UTF-8 default: the round trip can replace or reshape bytes before the XSLTs ever parse them. A full decode with the right charset would need the response's declared encoding, which I don't want to depend on. ISO-8859-1 maps each byte to exactly one char and back. The ASCII `&nbsp;` still matches, and every other byte comes out unchanged whatever the real encoding is. The debug log still uses the default charset, but it only prints and does not feed back into the bytes.

I also fix the comments that describe the old behaviour: the "only logged" notes, the note on the outer handler, and the unlock comment that says failures leave the object locked. They must now say that failures are logged and thrown on, and that unlocking happens on both paths. Beyond the changes above, the body's logic and its order stay as they are. The temporary-mode `workfolder` parameter, the metadata string conversion and the post-import actions are untouched.

A test should pin down several things. A non-200 response makes `importObject` throw an `IOException` whose cause is `CHPHttpException`, and the connection manager is shut down afterwards. An exception thrown by one of the XSLT or attribute steps after locking still leads to `unlock()` and surfaces as an `IOException`. An `ObjectLocked` from another user propagates without any unlock attempt. Input bytes holding non-ASCII UTF-8 alongside `&nbsp;` reach the transforms with only the entity replaced by `&#160;`.